The knowledge-base tests exercise organisation bases, but two everyday journeys have no coverage. One is creating a personal base: an empty name must be refused, and a picked cover image must actually reach storage. The other is working inside a base: adding a picked file, a link and a folder, rejecting a malformed link, renaming a file without losing its extension, deleting a folder, and downloading a file through the system download manager until the user is told it finished. Regressions in these flows would currently go unnoticed, so both should be covered end to end against the test backend.

The knowledge test class already drives the organisation flow in j30b_organisationBaseWithMembersChangesVisibilityThenIsDisabledAndDeleted. It opens the create screen through openCreate, taps llName and fills the dialog. The personal side, KnowledgePersonalCreateActivity, has nothing, and neither does the file list inside a base, KnowledgeFilesFragment in the fl_files container. I want two tests that act the way a user does and check results the user or the server would see, not internal state.

For the personal base I start by tapping tvCreate with no name. The only evidence of refusal is a toast, so I assert that the latest toast is knowledge_base_name_hit. Then I name the base "读书笔记" and tap llCover. That starts the image picker for a result, and I answer it with the shape the app probably expects: an "imageJson" extra holding a Gson list with one Image that points at a four-byte PNG-like file made through picked. Once the screen finishes, I check the backend log's last "object stored" line for "cover.png (4 bytes)". That proves the chosen bytes were uploaded, not just that the screen closed. Last, the new base has to appear in the first page of the knowledge tab's list.

The second test opens that same base with openBase(0, "读书笔记"). It therefore depends on running after the creation test, which is why I name them j30a and j31. The class probably runs its methods in name order, and that ordering still needs a check. For the file upload I grant the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions first, so the picker path is taken rather than a permission prompt. I answer the document picker with a plain text file "白鹿洞书院.txt" whose content is NOTE, then wait for the row to show up in the recycler view.

The edge cases that matter are these. A malformed link like "not a link" has to produce knowledge_base_link_error while the dialog stays open, so the user can fix the link without retyping everything. I assert both, then submit a valid https link and expect it as a row. A folder "摘录" is added, then deleted through its item option. The rename enters only "书院", and the row must read "书院.txt" with no row still matching "白鹿洞", which pins that the extension is kept. I wait on the list each time because the backend calls are asynchronous.

Download is the least direct part. The app hands the file to DownloadManager, so I wait for the shadow to hold exactly one request. I check that its URI, read over HTTP from the test server, returns NOTE and that the request title is the renamed "书院.txt". The app then polls for the download's status, about twice a second judging by its behaviour, so I mark the request STATUS_SUCCESSFUL and idle the main looper for one second. After that I expect the "下载完成" toast. Idling a fixed interval is preferable to faking a broadcast because it matches how the app actually learns the download is done.

Helpers such as addOption, itemOption, picked and NOTE need to exist in the class alongside openCreate, editDialog, tap, findText and waitUntil. Any that are missing have to be added, and each needs a look to confirm it matches the menu strings knowledge_option_file, link, folder, rename, delete and download.